In the guide circle feed, recycled list rows can show stale data. A post with no content still displays the images or text of whatever post the row held before. A post whose header should not be clickable still opens the previous post's target when tapped. Each row should reflect only its own post.

The adapter reuses view holders. In the header binding, a click listener is set on infoLayout only when some condition holds, and nothing happens in the other case. A recycled holder therefore keeps the earlier listener and its captured item. In bindContents, contentLayout.removeAllViews() runs only inside the branch where item.circleContents is non-empty. A post with empty or null contents therefore skips the clear and shows the old views.

I am moving the clear ahead of the emptiness check so every bind starts from an empty layout. I am also adding an else branch that sets the listener to null and marks infoLayout not clickable. This keeps the existing structure and avoids a larger rework of binding. A test should bind a clickable post with content into a holder, then rebind the same holder with a non-clickable post that has empty contents. It should assert that contentLayout has no children and that infoLayout has no click behavior.